The Login activity is hard to read in two places. The callback that receives the loaded user profile calls its argument "review", even though it is the user's profile. The field that tags the sign-in launch has the same name as the requestCode parameter of onActivityResult, so the result check needs this. and an explanatory comment to be understood. I want clearer names so the sign-in flow reads correctly and a later edit cannot quietly compare the parameter with itself. Behaviour must not change.

showReview implements the ReviewView callback and takes a UserProfile named review. It stores that profile in SessionData, may overwrite its photo with currentUser.getPhotoUrl(), and only when getUserType() is non-null puts "usertype" into mainIntent, writes "userdetails" through Paper, starts the main activity and finishes. The name review suggests the wrong kind of object, so I'll call the parameter profile. The interface method name stays, since ReviewView probably declares it and other implementers may rely on it.

The bigger problem is the private field requestCode set to 1000. It has the same name as the requestCode parameter of onActivityResult, which is why the check reads requestCode == this.requestCode and needs a comment about the shadowing. Dropping this. would make the test always true and let any result through to the sign-in handling, with nothing to flag it. I could keep the name and lean on the comment, or turn the field into a constant. Renaming it to signInRequestCode removes the shadowing outright and says what the code tags. I'll leave it as an instance field rather than change its kind, which keeps the scope small. The comment then has no purpose and goes.

Both sign-in launches, in the two delayed runnables, pass this field as the request code, so both must use the new name. Otherwise they would bind to whatever requestCode is in scope or fail to compile. The value stays 1000. I still need to check whether other files touch these names. A useful test is that a result arriving with code 1000 reaches the sign-in handling and a result with any other code does not.